The ad listeners in the theme screens override callbacks with unclear names (d(), a(int)) instead of the AdListener's named load and failure callbacks. The ad containers should reliably become visible when an ad loads, and the callbacks should be readable.

BottomBannerAdListener in ApplyTheme overrides a method called d(), calls super.d(), and then sets adsLayout to View.VISIBLE. Its class comment says the layout becomes visible "in d()". The name says nothing about when it fires. The sibling listeners (TopBannerAdListener, NativeAdListener, AdVisibilityListener) follow the same pattern, and NativeAdListener also overrides a(int errorCode) for failures. I'm switching to onAdLoaded() and onAdFailedToLoad(int), the named AdListener callbacks, so the code matches the documented SDK API. Whether the short names still resolve against the SDK version in use needs a check. If they don't, the overrides won't compile, and if they aren't overridden the ads would stay hidden.

The body stays the same: make the container visible on load, and leave it as is when the load fails. I'm updating the comment to say "once the ad loads." Every listener has to change together so none keeps the old name. A test should confirm that calling onAdLoaded on each listener makes its container visible, and that a failed load leaves the visibility unchanged.